In a locale that uses a decimal comma, such as German, the compressor low-speed power adjustment factor options get keys like "0,370" instead of "0.370". The key that is matched and written to the ABC should always use a dot, while the shown label can still follow the user's locale.

In PossibleValues, the adjustment-factor list is built for 0..100. Each entry is a SpinnerKeyValue whose key comes from String.format("%.3f") and whose label comes from String.format("%.2f"). Both use the default locale. In Locale.GERMANY the key for 37 therefore becomes "0,370". Whatever compares or parses that key probably expects a dot, so the selection would fail to match or would produce a bad register write. I want to pin the key's format to Locale.US and leave the label on the default locale, so the user still sees "0,37". I also want to correct the comment that says the separator may be a comma.

The test sets Locale.GERMANY and restores the previous locale in a finally block. It reads register 417 with the raw value 370 through CompLowAdjFactor. It checks that toText gives "0,37" and that writing possibleValues[37].key gives "417,370". That covers both the label that follows the locale and the key that stays fixed.